The enum classes in the printer bean packages expose their entries through helper types from an `unnamed` package, and different enums use different helpers for it. Every enum's `getEntries()` should instead return the standard Kotlin enum entries type, so callers see one consistent, well-known type.

Today `DeviceConnectStatus` builds a static `$ENTRIES` from `values()` using `EnumEntriesUtil.entriesOf`, and `getEntries()` returns it as a `ValueList`. Sibling enums like `PrintPortStatus` and `PhotoIdType` do the same job through a different helper, `EnumEntryLists.of`. These `unnamed` helpers are unclear in origin and inconsistent with each other. The Kotlin standard library already supplies `EnumEntriesKt.enumEntries(values())` returning `EnumEntries`, which is the type Kotlin callers expect from `entries`. So I switch the imports, the field type and the return type rather than unifying the two local helpers into a third one.

Changing the return type of a public static method means callers that store the result as `ValueList` have to change too. Other enums in the project probably need the same switch, and that still needs a check. Declaration order must stay as it is, since the comment ties `getEntries()` order to `values()`. A test should assert that `getEntries()` equals `values()` element for element and returns the same instance on each call.